When a .ppt is opened, the OOXML that PowerPoint keeps for a table (drs/e2oDoc.xml) or a shape (drs/shapexml.xml) is ignored, so tables and shapes lose their grid, cell text and modern properties. The import should read these blobs and apply them to the resulting shapes.

Today the .ppt shape converter only logs that a table's e2o document or a shape's OOXML blob is not read, and keeps whatever the binary records give. To decode those zipped OOXML parts, the decoders need the document's session, for example for temporary storage and extracted parts. The shared base class RecordConverter, which turns OfficeArt records into host shapes, has no way to expose it. I am adding getDocumentSession() there with a default of null. That keeps it optional, so converters for other hosts compile and behave unchanged. The .ppt converter overrides it to return parser.filterContext. I prefer this to a constructor parameter or a field on the base class, since only one host needs it and the session lives on the parser.

Callers must handle null, and the shape path probably needs a look for that. Tests should pin down two cases using POI-built .ppt files. First, a 2x2 e2o table yields the grid widths, the firstRow flag and the cell texts. Second, a shapexml rectangle's text is read.